The bonus throwing game that follows a level's end does not work from the keypad: fire does not aim, set power or throw, no score appears, and the game never finishes. A timed popup hide and the level intro also share state with other features, so one can upset the other. There is also no key to toggle the frame-time and place readouts or the benchmark view, and leaving the benchmark keeps its wall-ignoring movement. Wanted: a bonus game of ten throws played with fire that ends in the high-score table, independent popup and intro timing, '*' and '0' working, and a clean return to normal play.

Today tick() hides the popup when `dragging` is set and `dragX <= App.gameTime`, then clears `dragging`. Those two fields are also the slider bonus game's running flag and step counter. A bonus game in progress either hides the popup at the wrong time or gets switched off by tick(). In the same way, the intro keeps its start time in `popupWidth`, and animateIntro() measures its 750 ms camera drop and its 2750 ms hold from it. `popupWidth` also serves as the view's frame stamp, so the intro's timing depends on whatever last wrote that field. The fix for both is separate storage: an `introStartTime` for the intro, and a `popupTimed`/`popupUntil` pair for the popup. Renaming one use while leaving the other sharing the field would only move the clash somewhere else.

With `dragging` and `dragX` left to the slider game, the game needs key handling. I'll route keys to a slideKey routine when `dragging` is set and either the key is fire (a == 6) or a throw is under way (`dragX != 0`), and treat the key as used. Mid-throw, other keys are swallowed rather than moving the hero. Within the routine, only fire counts, and nothing happens at step 4 while the grid is on show. Each fire advances `dragX`: start, fix direction, fix power, throw. On the throw, lookupCellValue with `3 - dragDir` and `16 + levelHint` gives the cell's score. That score goes into `pointerX` and is added to the running total `pointerY`. `pointerStartX` picks the grid cell to highlight; the column mapping is reversed, so the arithmetic has to match what is drawn. `dragY` is set to two seconds ahead as the display deadline. Probably other code returns `dragX` to 0 once that deadline passes, and that needs checking. The next fire after that, seen as `dragX == 0` with `dragY` still set, closes the round and counts it in `World.counters[13]`. On the tenth it resets the counter and calls endMinigame, which should record the total. The setup code must also zero `dragY`, or a stale deadline would count a round that never happened.

I'll have releaseResources() call endMinigame, so a bonus game cut short by an unload does not carry over into the next session.

For the view keys, '0' (key 48) enters the benchmark via startGame(false) and leaves it via setScreen(3). It is blocked in mode 18, where the timed run's clock matters. '*' steps through three states: frame times (`inputEnabled`), then the place readout (`isPaused`), then neither. Leaving mode 10 in the screen switch must clear `fullScreen` and `popupDirty`, which is what lets the benchmark pass through walls. It must also restore the tile size from `hoverIndex`, probably the player's saved turn speed, or the benchmark's settings would stay in force after play resumes.

A test should play the bonus game to its end. After four fires `dragX` should be 4. The summed `pointerX` values should equal the final `pointerY` total, the game should be over after ten rounds, and the total should appear in the high-score table when it beats the previous entry. For the view keys, a test should press '*' three times and check the readout flags at each step, and press '0' to reach mode 10, where a walk passes through walls. A second '0' should bring back mode 3 with `fullScreen` false. A level's intro should still play out normally, with the bonus game's fields unchanged by it.